Only the linear lesson card in the "learn to solve" list sets its progress bar from the database. A card for another lesson that reuses a holder previously bound to linear keeps the linear progress weights, so it shows progress it never earned. Every non-linear card should show the layout's empty bar, however its view was recycled.

In onBindViewHolder, for every position other than 0, the adapter checks whether EquationTypes.values()[position - 1] is LINEAR. If it is, it reads countPassed and allCount from the tests DAO and gives progress_complete and progress_full new LinearLayout.LayoutParams, using countPassed and allCount - countPassed as weights. For any other type it changes nothing. The existing comment says those rows keep whatever weights their layout or a recycled holder already had. A RecyclerView holder is reused across positions, so the linear weights carry over to another lesson's card.

The fix is an else branch that resets both bars for non-linear rows: progress_complete gets weight 0 and progress_full gets weight 1, each keeping its current layout height. That matches an empty bar, and I probably should check that the layout XML uses the same defaults. I prefer this to re-inflating the view or turning off recycling because it stays local and cheap. I also update the comment to explain why the reset is needed. A test should bind a holder to the linear row, rebind it to a non-linear position, and assert that progress_complete has weight 0 and progress_full has weight 1.